Several Robolectric tests each count matching rows in the app's content provider with their own copy of the same query-and-close code. Some use a private count helper and some build the Cursor inline. The tests should share one row-counting helper so the checks read the same everywhere and leave less to maintain.

In AddressErrorTest, refused(mac) queries DBConstant.BLEClients.center_url through app.getContentResolver() with "address=? and address_status=?" and the values mac and "1". It opens the Cursor in a try-with-resources and returns whether getCount() equals 1. HomeCommandTimeoutTest, HomeFragmentTest, AddVehicleTest and DeviceListTest repeat the same pattern, and AddVehicleTest and DeviceListTest each keep their own private count helper. SavedVehicle is already the shared test helper for saved lamps, so a static count(uri, where, values...) belongs there. It should get the resolver from RuntimeEnvironment.getApplication() so callers don't need a Context.

Callers still pass the uri and the where string, so each check keeps its exact meaning. In this file refused stays a "== 1" test, and the Cursor import goes away. The helper runs the same query through the application resolver instead of app's, which should return the same rows. HomeFragmentTest's click passes a null where clause, so count has to accept that. The helper adds no test of its own; the existing tests, unchanged in what they assert, pin down that it returns correct counts.